In LoginActivity, the enterMain method builds the intent to MainActivity in a local called intent_reg_2. The name is confusing because it suggests a registration step that does not exist. This is part of a cleanup of unclear local and parameter names across the activities. Behaviour must not change.

Right now enterMain creates an Intent for MainActivity and stores it in intent_reg_2. If activityUrl is non-null, it attaches the URL under the "shouyouxia.activity" extra. It then calls cancelRequest, starts the activity, finishes LoginActivity and sets the slide-in/slide-out transition. The suffix "_reg_2" means nothing inside this method, so a reader would probably look for some registration flow. A plain name like intent says what the variable is. I'm doing the same kind of rename elsewhere, for example onError parameters becoming code and info, and TextWatcher parameters getting their standard names.

This is a pure local rename. The extra key, the null check, the call order and the transition animations all stay the same. I only need to update the three uses inside the method, and nothing outside can depend on a local name. No new test is needed. A check that login still lands on MainActivity and passes the activity URL extra when one exists is enough to confirm behaviour did not change.